The seismic well view reads the processing view's change source under the name changeSource, but ProcessingViewModel only offers that binding as changeSupport. The well view therefore cannot follow changes to the wells. The processing model needs to expose its existing well-source binding under the name the view expects.

ProcessingViewModel holds a single SourceBinding, changeSupport, which is bound to the viewer's well source. The seismic well view code looks for a field named changeSource. That name does not exist on the model, so the view has nothing to subscribe to. I will add changeSource as a second final field that points to the same changeSupport instance. I will not create a new SourceBinding, because a separate instance would never be bound to the well source and the view would get no updates. I also do not want to rename changeSupport, since other callers probably still use that name; that needs a look before anyone removes the old name.

The companion pieces follow the same pattern. WellLogModel gains valueSource, and TaskBuilder gains start(), both so that lookups by those names succeed. For testing, I will check that processingViewModel.changeSource == changeSupport by identity. I will also check that a change to the wells, notified through changeSupport, reaches a listener attached through changeSource.